The action that runs after a payout is submitted successfully no longer fits the payment screen's current models. It casts the profile view model and can throw ClassCastException, it uses outdated event and payout-policy field names, and it clears events by sending null. After a successful submit it should reliably mark the policy as processing and record the payout details. It also needs to be usable elsewhere in the module.

Right now SubmitPayoutAction is private. It takes a PayoutAlertEvent.SubmitSuccessEvent and casts viewModel.profileViewModel.value to ManageLifePolicyViewModel, which throws if another view model type sits there. It then updates uiStateFlow, setting isProcessing and copying payoutPolicy with payoutBankAccount, payoutMethod and bankAccountNumber. If the method is "N", the bank-account value becomes "PayNow". Finally it calls viewModel.events.send(null) to clear the pending event. Events are now one-shot over a channel, so nothing stays pending, and that null send goes away.

I'll make the class internal and take the payment success event type. I'll use profileViewModel directly with no cast, update its uiState, and map the values onto the policy's paymentTypeDesc, paymentType and bankAccount fields. I'm keeping the existing value mapping, the "N" check included. The copy still reads uiStateFlow.value.payoutPolicy, so I need to check that this is the same state that uiState updates. A test should check that after invoke, isProcessing is true and the three policy fields hold the expected values, including the "PayNow" case for method "N".